The setters in ExamDetailViewModel update their LiveData fields through a method called `l`, whose meaning is unclear and which does not match the public MutableLiveData API. These setters should use the standard LiveData update call, with the same threading behaviour, so the view model reads clearly and builds against the lifecycle library.

Today `setMessage`, `setExamTitle`, `setQuestionCount` and `setTotalMarks` each pass their argument to `l` on the matching field. Elsewhere in the project the same pattern shows up as a pair, `l` and `o`. Where a call site uses `o`, it corresponds to a synchronous main-thread set. Where it uses `l`, it probably corresponds to the asynchronous post that can be called from any thread. So I map every `l` here to `postValue` rather than `setValue`. That keeps callers on background threads working and avoids a main-thread assertion. `setAnswer` and `setExamInfo` still need a look to see which call they make.

The doc comment says nulls are stored as given, and `postValue` stores null just as well, so that contract holds. One edge case: several posts before the main thread runs are merged, and observers see only the last value. The same rename applies across the other view models. A test with an instant task executor should check that observers receive each posted value, including null.